The timer screen's record ring is drawn through calls into the short, unclear name `V2.a.t`. It is hard to tell what those calls draw or where the drawing lives. The same goes for the ring legend behind `V2.a.r`. The ring and legend code should sit under a chart-named package. Both timer layouts, the column one and the box one, should call the ring by a name that says what it is. This should leave the ring's look and behaviour unchanged.

In `TimerContentLayout`, both the column branch and the box branch end by calling `V2.a.t` with the same long argument list. That list has a null modifier, `this.$hasTask`, `timeMillis` in two places, the outer and inner progress, the text colour, a recording mode of 1, and the saved times. It also has the finish-goal string, the task-target flag and the remembered click lambda. After those come the composer and the flags 100663296, 0 and 129. The ring itself lives in a Kotlin file in package `V2`. In that file the wrapper that takes exactly this flat signature is `recordRing`, and it is `internal`. I am moving that file into a `charts` package and making `recordRing` public. Then both call sites can go straight to `charts.RecordRingKt.recordRing` without passing through the unclear `V2.a` indirection.

I keep every argument and the flag values the same at both sites. I also keep the surrounding `r(false)`/`r(true)` group closes as they are, so the group structure does not change. I rename rather than add a new composable, because the wrapper already matches the argument order one-to-one. The legend file moves to `charts` as well and gains a `ringLegend` wrapper, and `BoxWithConstraintsContent` switches to it. Any other users of `V2.a.t` or `V2.a.r` still need a look. A test should render both layout branches and check that the ring shows the same times and progress and still responds to clicks.